Automatic gift sending falls behind manual sending. It does not play the send button's sound before each gift. It also still goes through an older send path and an older way of saving the reminder preference, both out of step with the gift view model and preference store that the rest of the gift code now uses. Auto sends should sound and behave like pressing the send button.

Today the loop in AutoGiftsLoop writes the remind flag with PrefsDataStore.suspendSave, passing the key before the value. Before each send it calls viewModel.postGiftTip with the version and sound of freeGiftCount, then sends through onGiveGiftRequest. The surrounding gift code now reads the store as observe(default, key), putting the value first. So I will store the reminder as save(value, key), keeping 1 or 0 and the same key.

For the sound, I will create one SoundManager before the loop instead of one per iteration. I will load the push-button resource from freeGiftCount's pushBtnSound and pushBtnSoundVersion and play it only when loadRemoteResource returns something. A resource that is missing or not yet downloaded then skips the sound quietly, and a null freeGiftCount plays nothing.

The send moves to checkAndGiveGift, which takes the song twice, the current user and a trailing false. I am not sure what that flag means. It probably separates automatic sends from manual ones or skips a confirmation, so I still need to check it.

A test should cover these points. The reminder is written as 1 or 0 under the same key. A sound plays once per send when the resource loads and is skipped when it does not. Each iteration sends with the current giftCount. A missing song still ends the loop with packGiftState null.